In the contacts tab, tapping one of my organisations opens the organisation's info page instead of its contacts. From there I cannot reach my colleagues or the membership applications. A tap on an organisation should open that organisation's contact screen. A row for an application that is still waiting should keep opening the info page, so I can still withdraw it.

Right now the click listener on each organisation row in BusinessCardActivity starts OrgInfoActivity. It passes ACTIVITY_STATUS set to ACTIVITY_NORMAL and the row's qyescode. That screen describes the organisation, but the contacts tab is meant to list people, so the natural target is OrganizationActivity, the screen with the member and application lists. OrganizationActivity is already started elsewhere with a plain "qyescode" extra, and the tests build its intent the same way. I will use that literal key rather than any OrgInfoActivity constant, because the screen probably reads the bare string. I still need to confirm that in OrganizationActivity.

The listener I am changing is the one built from org.getQyescode() for a member organisation. Pending applications are listed with the waiting label appended to the name. Their rows must still lead to OrgInfoActivity so the withdraw button remains reachable. I need to check that those rows use their own listener, and that this edit leaves them alone. I will update the class comment to describe both destinations and add the OrganizationActivity import. Tests should pin both paths. Tapping a normal organisation row should start OrganizationActivity carrying that qyescode. Tapping the "name + waiting" row should still open OrgInfoActivity, and withdrawing there should clear the application on the server and locally. The existing tests that start OrgInfoActivity directly with hand-built extras can instead open it the way users do: from the tab, or from the card news list.